When the team preview screen is recreated, for example on rotation or after a configuration change, any reordering the user has done is lost. The team list reloads from the launch extras. Drag-to-reorder can also misbehave after recreation. User edits should survive, and dragging should stay reliable.

Right now the intent-reading code always calls viewModel.setTeams with the JSON parsed from KEY_INTENT_STR_TEAMS. The ViewModel probably outlives the Activity across recreation, so this overwrites whatever ordering the user built up by dragging with the original list. I want to seed the ViewModel from the intent only when getTeams() is null or empty. That way a retained list wins. Keeping the intent as the fallback covers first launch. An empty retained list falls back to the intent too, which seems acceptable because an empty team list is not a meaningful edited state.

In the RecyclerView setup, a fresh ItemTouchHelper is built and attached each time, but a previous touchHelper may still be attached. That can probably leave duplicate drag handlers. So before I create the new helper, I detach the old one with attachToRecyclerView(null), guarded for null on first setup. A test should reorder the teams, recreate the activity, and check that the order is kept and a single drag moves one item once.